The SharedPreferences handle for the "ProfileData" file is called `sp_1` in the splash screen and in the profile entry screen. The name says nothing about what it holds. It should say it holds profile preferences, so readers can follow both screens more easily. Behaviour must stay exactly the same.

In the splash screen, `sp_1` is the SharedPreferences for the "ProfileData" file. The code reads `p_font_adj_value` as a string, defaulting to "5", and parses it into `IllustrationState.r_fontSizeAdjValue`. The profile entry screen opens the same file under the same name `sp_1` and reads the name, designation, address, email, mobile and Base64 image fields. The name hides the fact that both screens share one preferences file. I'm renaming the variable to `profilePrefs` in both places, so the two readers clearly point at the same store.

This is a local-variable rename only. The file name, keys, defaults and the NumberFormatException path stay untouched. Because of that, any stored data and the parsing behaviour are unchanged. I still need to check whether other classes hold their own `sp_1` for this file and should follow the same naming. No new test is needed. Existing behaviour should hold: the font adjustment defaults to 5 when the key is missing, and the profile fields are empty on a first run.